The video player screen has two problems. Leaving the player with picture-in-picture enabled crashes it when it was opened with an intent that had no videos, because no player exists to check the gesture lock on. Separately, every time the player UI is set up, another Cast state listener is registered on the shared Cast context. None is ever unregistered, so old listeners pile up across rebuilds and outlive the activity, holding its views. The screen should leave cleanly without a player, and it should keep exactly one live cast-button listener that goes away with the activity.

In enterPictureInPictureOnLeave the code skips PiP while gestures are locked by evaluating videoPlayer?.isGestureLocked!!. When videoPlayer is null, which probably happens when the intent carried no videos, the safe call yields null and the !! throws. The same guard should cover both cases, so I'll test isGestureLocked != false. That returns early when the lock is true and when the player is missing, and PiP proceeds only when the lock is explicitly false. I prefer this to an extra null check because it keeps the intent in one condition, and I'll update the comment to say so.

In the cast setup block the code calls castContext.addCastStateListener with an inline lambda. That lambda captures mediaRouteButton and is never kept anywhere. CastContext is a process-wide shared instance, so each run of this block adds one more listener. Every stale listener holds an old button and, through it, the activity, and it keeps getting state callbacks after the activity is destroyed. An inline lambda can't be removed later, so I'll store the listener in a field as a CastStateListener. Before registering a new one, the block removes whatever the field already holds. I'll note in the comment that a rebuild replaces the previous listener.

onDestroy then removes the stored listener from CastContext.getSharedInstance(this) if the field is set. If the cast block never ran, the field stays null and nothing happens. I should check whether getSharedInstance can throw in onDestroy on devices where Cast initialization failed. It is only reached when a listener exists, so the context was obtained successfully before, and that should be fine. The initial visibility check against CastState.NO_DEVICES_AVAILABLE and the CastPlayer setup stay as they are.

For tests, first launch the player with an intent that has no videos and with the PiP preference on, then leave it and confirm there is no crash and no PiP. With a player and gestures locked there should still be no PiP, and with gestures unlocked PiP should be entered. For casting, rebuild the UI several times and check that only one listener gets state changes and updates the current button. After the activity is destroyed, no listener from it should remain registered.